The Conjugation class stores the learner's typed answer in a field and accessor called "pronoun", and several other fields carry misleading names too (position, subject, rank, marked). This invites bugs and confusion with real pronouns. Callers such as the errors list should read it under a name that says what it is.

In Conjugation, the pronoun field actually holds what the user typed. VerbRepository already writes it into ERROR_REPORT_FIELD, and the tests assert values like "parlé" or "xyz" through getPronoun(). Answer also has a real getPronoun(), so code such as RepositoryTest's shown() reads a.getPronoun() and c.getPronoun() side by side with different meanings. I am renaming the field and accessors to userAnswer, getUserAnswer() and setUserAnswer(). While I am in the class, I also align the private fields with their existing public accessors: formType, alternativeForm, formPerson, hintGiven. Only the private names change there, so those public signatures stay the same.

This is a pure rename, so there is no change in behaviour. In ErrorsList, the red error cell v2 and the hidden v20 cell must switch to getUserAnswer(), as must the copy constructor, toString, VerbRepository and the tests. Other callers of getPronoun() on Conjugation probably exist and still need a search. Calls on Answer must stay as they are. The existing tests, updated to the new name, pin down that the stored wrong answer round-trips.